Starring a song with the remote in the KTV song browser does not make it appear as a favourite on the KTV home screen. The two screens seem to keep separate favourite lists, so a user who stars a song in the browser cannot find it among the home screen's favourites. Both screens should share one list, so that a song starred in the browser is already a favourite when the home screen opens. A test should cover the full remote path: focus the row, move right to its star, press OK.

KtvHomeActivity builds its KtvFavorites with a key made from prefs.getAccountId(), a colon, and the profile id, or an empty string when the profile id is null. The browser's list, which the new comment names as KtvActionFunction kind 1, is keyed by the backend URL, a colon, then the username. That is probably the whole cause: both screens store favourites correctly, but under different keys, so the home screen reads a list the browser never writes.

I could change the browser to the account and profile key, but that would probably orphan favourites users have already starred there. I would rather move the home screen onto the browser's key: prefs.getBackendUrl(), a colon, then prefs.getUsername(), falling back to an empty string when the username is null, as the profile id did before. Anything else that reads favourites under the old account and profile key still needs a look, since it would split from both screens.

The test in KtvActivityTest turns off touch mode and gives the window focus, then waits until songAdapter holds 6 items and songList has rows. It focuses the first row, 月光小路 (id 101), and presses DPAD_RIGHT through HomeKeys. It checks that focus is on that row's ktv_item_favorite. After DPAD_CENTER it asserts that the browser's favourites contain 101. It then builds KtvHomeActivity, asserts that its favorites also contain 101, and tears that activity down.